A thrown spear that is stuck in the ground loses its item when the world is saved and reloaded. After the reload it holds an empty stack, so the player cannot get back the spear with its damage intact. The spear stack should persist across a reload.

ThrownSpearEntity keeps the spear stack in synched entity data under DATA_ITEM, and getSpearItem reads it from there. Synched data is not written to disk by itself, and the entity does not override the save hooks. So when the chunk unloads and loads again, DATA_ITEM falls back to its default and the stack is gone. When the player picks the spear up, it probably gives an empty or default item rather than the worn spear. The knife has the same problem, so I am fixing both the same way.

I will override addAdditionalSaveData to write the stack under a "Spear" tag, and only when it is not empty. readAdditionalSaveData will use ItemStack.parseOptional on tag.getCompound("Spear"). That way a missing tag gives back an empty stack and does not throw. Both hooks call super first so AbstractArrow keeps its own state. The test should save a stuck spear, load it into a fresh entity, and confirm that a nearby player picks up a stone spear whose damage value is kept.